The GL view's context factory passes a raw hex number as the EGL attribute key for the client version, explained only by a comment. Readers have to trust the comment to know what the value means. The attribute should be expressed readably, with context creation behaving exactly as before.

Right now `createContext` in the `EGLContextFactory` builds its attribute list from a literal 0x3098, paired with `EGLSetting.CLIENT_VERSION.value` and terminated with `EGL10.EGL_NONE`. The meaning of 0x3098 lives only in the comment above it. That works, but anyone reviewing it has to look up the EGL spec to be sure the comment is right. `EGL10` has no constant for the client-version attribute, which is probably why the literal was written in the first place. `EGL14.EGL_CONTEXT_CLIENT_VERSION` has exactly this value.

The plan is to import `android.opengl.EGL14`, use its constant, and drop the comment, which becomes redundant. The factory still goes through the `EGL10` interface and `EGL10.EGL_NO_CONTEXT`. Referencing an EGL14 static int is probably inlined at compile time, but whether the project's minimum API level reaches EGL14 still needs a look. Nothing else should change, because the value sent to `eglCreateContext` stays the same. A test should confirm the context is still created with the configured client version.